The lifecycle type from androidx.lifecycle is still referred to by the unclear name r_2 in the paging callback that submits data to the adapter. It should use the readable Lifecycle name, the same as the coroutine and Glide request-manager code, so readers can follow it.

In SelectJalbeVioCallback, the branch that handles paging data takes activity.getLifecycle() into a local typed as androidx.lifecycle.r_2. It then passes that local with pagingData to itemOrderListAdapter.submitData. The name r_2 tells a reader nothing. The same type is being renamed to Lifecycle in SuspendResultContinuation's lifecycle field and in the getOrCreateRequestManager parameter of RequestManagerRetriever. If this file keeps importing r_2, it will no longer compile once the type goes by its proper name.

The fix is only the import and the local's declared type. I keep the explicit type and don't switch to an inferred var-style declaration, so the file stays consistent with how the other sites spell it out. Behavior stays the same. submitData still gets the activity's lifecycle and the same pagingData, and the dj.a_2.m null check and the adapter-missing throw are left as they are. I still need to search for any other remaining imports of androidx.lifecycle.r_2. The real test is that the project builds and the list still fills after selection.